The test suites for patient records, messages and payments each carry their own copies of the same helpers. These include finding a view by its text, climbing to a clickable or long-clickable row, and adding patients or binding cards through the API. The message tests repeat the long-press-a-row steps inline. Pull this shared test plumbing together so each test reads as the user's actions and stays short and consistent.

Right now the message test finds the row showing "您已添加就诊人张三" and walks up through its parents until it reaches a long-clickable one. Then it calls performLongClick, so it repeats the row-climbing that the hospitalization message test also writes inline. The records base class defines api(), hospital(), find and clickText. PayTestSupport defines its own api() and hospital() too, so there are two copies of the same plumbing. I am moving these up into a common place. PatientRecordsTest keeps only the record-specific helpers: zhangSan(), zhangSanWithCard() and a longPress(root, text) that wraps the parent-walk and the long click. The generic lookups, tapping and API calls such as addPatient and bindCard probably come from the shared base class.

In this test the step becomes one longPress call. The assertEquals import is then unused, so it goes. The behaviour stays the same: the climb still assumes some ancestor is long-clickable and fails with an exception if none is. The test should still pin down that confirming the dialog removes the row on screen and empties findAllMsg for the user.